The fling offset animator depends on opaque helper types: a float holder for the target offset, a boolean holder for the "keep animating" flag, an unclear rounding helper for the step duration, and a lambda entry point named F instead of invoke. As a result it does not line up with the standard Kotlin and Compose types the surrounding code is moving to, and it is hard to read or call correctly. I want the animator to use the standard library equivalents throughout, with the same looping, step and duration-capping behaviour as today.

Today OffsetAnimator is a SuspendLambda that implements Function2. Its lambda entry is an override called F, and the owner constructor parameter, which holds the target offset, has the type a6a and is read through its field a. The mutable "continue" flag and the two flag fields have the type z5a. On each pass the loop clears the flag and computes the remaining distance as owner.a minus the current animated value. When a stepped tween is needed, the duration is the absolute distance divided by stepSize, converted to an int by tz6.S and capped at 100. The tween's start value also goes through an a6a instance. None of these names says what it is for.

What these holders do is exactly what kotlin.jvm.internal.Ref offers. a6a is a boxed mutable float, so FloatRef fits, with element in place of a. z5a is a boxed mutable boolean, so BooleanRef fits. Since the class implements Function2, its entry point should be the real invoke override, not F. For the duration, the Kotlin roundToInt extension is the obvious replacement for tz6.S. I could keep the old holders and only add aliases or comments, but then the types would not match the standard Ref and Compose types that nearby code is switching to, such as the Compose MeasureScope and MapsKt.emptyMap. Callers would still need to know the unclear names.

The rounding needs the most care. tz6.S probably rounds to the nearest int, but I can't be sure its tie-breaking or overflow handling matches roundToInt, which rounds halves up. roundToInt clamps huge values to Int.MAX_VALUE, and the cap of 100 then handles that, including the infinite result if stepSize is zero. It also throws on NaN, for example when the distance is infinite and stepSize is infinite. I need to confirm those inputs cannot reach this code, or accept the new behaviour on purpose.

Other code has to agree with the new types. CallbackAction receives owner and mutableFlag, and DispatchTask2 receives the start value, so both probably need to accept FloatRef and BooleanRef and read element. Whoever builds OffsetAnimator has to pass a FloatRef for owner. Anything that calls F directly has to call invoke instead. I'll check each of these across the project and not assume they already line up. The resumed-after-pause branch and the later loop logic also need review against the new field types.

A test should fix the stepped duration for a few distances and step sizes: a value that rounds down, one that rounds up at exactly .5, and one far above 100 that is capped to 100. It should also check that when scrolling is active, or when the absolute remaining distance is below maxDelta, the whole distance is applied without a tween. Finally, it should confirm that the loop ends once a pass leaves the flag cleared, and that the owner's target is read fresh on every pass.